Downloads in the remote image album behave badly. When progress updates arrive quickly, the grid may never redraw, so the progress looks frozen until the download ends. If the listing is refreshed or items are deleted while downloads run, progress and status can land on the wrong thumbnail, or fail outright. Leaving edit mode unchecks items, but the screen's "something selected" state and its listener stay stale. Each download's progress should stay with its own item, and the grid should redraw steadily during fast downloads. Leaving edit mode should leave the selection state consistent.

The progress handler for MESSAGE_DOWNLOAD_FTP_PROGRESS redraws only when the gap from lastReflashTime is over 20 ms. But it sets lastReflashTime on every message, whether or not it redrew. The gap is therefore measured from the previous message, not from the last redraw. A stream of messages 20 ms apart or closer never triggers notifyDataSetChanged, and the bar stalls. I'll move the timestamp update inside the redraw branch. Then the gap runs from the last redraw, and fast streams still redraw about every 20 ms. This keeps the throttle the handler already has. A fixed-interval timer would be a larger change for no clear gain.

The bigger issue is in downloadFileFromFtpServer. It captures indexInList when the task is scheduled. Every callback (progress code 8, the verify branch of 9, the failure code 16, and the invalid-name early exit) then writes through ftpItemObjList.get(indexInList). The comment even requires the list to keep its order and size until the download ends, and nothing enforces that. A refresh or a delete during a download shifts positions. The callback then writes into a different item, or throws if the list got shorter. The method already receives listItemFtpObj itself, so I'll write status and progress into that object instead. A moved item still gets its own updates. An item that is no longer listed takes the writes harmlessly, and no other item is touched. I'm keeping the indexInList parameter so the callers stay as they are. The remote video fragment has the same index-based writes, and it changes in the same way.

A related crash risk sits where the list is rebuilt. Probably in the refresh path, an empty placeholder item is added to ftpItemObjList, and a Runnable is then scheduled to fetch the listing. The adapter isn't told about the new contents until later. Meanwhile, a progress message from a running download can call notifyDataSetChanged, and the RecyclerView then meets a list whose size disagrees with what it last saw. I'll notify the adapter right after the placeholder is added, so any redraw in between sees a consistent size. Whether other mutation sites need the same treatment still needs a look.

setEdit(false) unchecks every selected item and redraws, but it leaves isSelected and the listener untouched. The host then keeps showing delete and download actions as if something were still selected. I'll call checkSelectedChanged() after the redraw. It probably recomputes the flag and tells the listener. The local album fragment gets the same call after it reloads its data, for consistency.

FAILED is now set on verification failure, on error code 16, and on an invalid file name. The image adapter had no branch for FAILED, so the change has to include one there, and in the video adapter, to make that state visible. A file that fails verification is still deleted and not recorded, so the next listing shows it as NODOWNLOAD again. That behaviour stays the same.

Tests should pin down several things. With progress messages posted closer than 20 ms apart, the adapter still gets notified during the download. When the list is refreshed or an item is deleted mid-download, later progress updates only the downloading item's object, and nothing throws. After selecting items and calling setEdit(false), the listener reports no selection. The placeholder-notify path should also survive a progress message that arrives before the listing finishes.